Tapping an intercom event notification can open the wrong event. Once one event notification is up, a later event's notification opens the earlier event instead of its own, and a chat notification posted after an event notification can open that event rather than the chat. Each notification should open exactly what it announces, whatever else is already showing.

Both `EventPushNotifier` and `ChatPushHandler` build their content intents with `PendingIntent.getActivity(context, 0, …, FLAG_ONE_SHOT or FLAG_IMMUTABLE)`, and both target LaunchActivity. Android matches PendingIntents on component, action and request code, not on extras. So the second call gets back the PendingIntent that already exists, still carrying the first notification's extras. Because it is immutable and not updated, the new `eventId`, `placeId` or chat extras never reach it. I could add `FLAG_UPDATE_CURRENT`, but that would rewrite the intent behind the older notification, so tapping the first one would open the newest event. Each notification needs its own request code instead. For events I'll use `id.hashCode()`. For chat I'll use a fixed code, 35426, which probably matches its notification id, and note that in the comment. A hash collision between two events, or with the chat code, is possible but unlikely, and I accept that.

The tests should pin both cases down. In the existing event test, I'll push a second event (ev-3, placeId 7) and assert that notification 927's content intent carries `eventId` ev-3 and `placeId` 7, not the first event's. I still need to confirm that 927 is the id that event's notification actually gets. In the chat test, I'll post an event notification first, then check that the chat notification still opens the chat.